The media player adapter, and the proxy service stub beside it, contain several places that set a boolean through a full if/else, writing true in one branch and false in the other. Examples are the ad flag for the current M3U playlist entry, the multi-CDN flag, the "is last playlist item" result, and the SD card check. This form is verbose and repeated, and it makes the real condition harder to spot during review. I want each of these written as a direct boolean assignment or return, with exactly the same behaviour, so the code is shorter and easier to read.

Right now, when the adapter picks up an M3U playlist entry, it checks whether the entry's type equals 0 and sets isAd to true if so, false otherwise. It does this in two places: once where playUrl is chosen, and again in the event handler that moves on to the next entry and declares a local isAd. setMultiCDNPlayUrls sets mbMultiCDN to true when the cloned list has more than one URL. The last-item check sets ret when mM3UPlayIndex is at or past size() - 1. existSDCard returns true when the external storage state equals MEDIA_MOUNTED. In the stub, isServiceBound returns false when mIMediaProxyService is null. Every one of these is a four-to-eight-line branch whose only job is to copy a condition into a variable.

The cause is only style, not a bug, so I want a mechanical rewrite. Each boolean becomes the condition itself: type == 0, size() > 1, mM3UPlayIndex >= size() - 1, the equals call, and mIMediaProxyService != null. I could wrap the repeated ad test in a small helper, but that adds a new name for one short comparison, so I'll leave it inline. I won't touch the surrounding logic either: the index clamp before the ad lookup, the guard on isInM3UPlaylistMode and isValidM3UListIndex, and the default value of ret when that guard fails all stay as they are.

The edge cases to watch are operator direction and boundaries. I need to keep >= and not slip to >, keep > 1 and not >= 1, and invert the null test correctly. In existSDCard the equals call is still made on the value returned by getExternalStorageState, exactly as before, so its behaviour with a null state is unchanged. In the event handler, the local isAd must still be declared inside the else branch so its scope stays the same.

No callers need changes, because no signatures change. For tests, I'd pin the truth tables. A playlist entry with type 0 should be flagged as an ad and any other type should not. One CDN URL should leave multi-CDN off, and two should turn it on. The last-item check should return true at index size() - 1 and false just before it. isServiceBound should follow whether the service reference is null.